The PEF configuration parameter selectors are off by one at the start. Set In Progress is 0x01, and PEF Control shares 0x02 with PEF Action Global Control, so requests for those parameters address the wrong one. The selectors should be distinct and correctly numbered.

Right now SET_IN_PROGRESS is 0x01 and PEF_CONTROL is 0x02. PEF_ACTION_GLOBAL_CONTROL is also 0x02, and a doc comment even describes this collision as though it were intended. The later selectors continue from 0x02 to PEF_STARTUP_DELAY at 0x03. So the first two entries sit one higher than the sequence implies. Anyone asking for PEF control ends up reading or writing action global control, and a set-in-progress request hits PEF control. The fix is to shift those two down to 0x00 and 0x01, leaving 0x02 and everything after it untouched. I considered moving the later ones up instead, but that would break PEF_STARTUP_DELAY and the rest, which already follow the expected order.

The comment on PEF_ACTION_GLOBAL_CONTROL has to be rewritten, because it states the shared value as if it were correct. Callers that use these constants by name pick up the fix automatically. Any place that hard-codes the old numbers still needs checking. A test should assert that the first three selectors are 0x00, 0x01 and 0x02, and that no two of them are equal.